The Bmob feed ad wrapper turns the SDK's raw download status into our own download states using bare numbers such as 1, 4, 5 and 7, both where it converts the status and where it switches on it to notify the app download listener. Readers cannot tell what each number means without the Chinese comments, and the values could drift from the states the rest of the ad layer uses. I want both places to use the shared named download-state values, with exactly the same behaviour as today.

Today getDownloadStatus in BmobFeedAdData reads responObject.getDownloadStatus(). It returns 1 for -1 (unknown), 4 for anything from 0 to 100 (running), and for 101, 102, 103 and 104 it returns 5, 7, 2 and 6 (finished, paused, installed, failed). A null response or any other code falls back to 1. The listener code later switches on those same literals to decide whether to call onDownloadStart, onDownloadUpdate, onDownloadPaused, onDownloadFinished, onInstalled or onDownloadFailed, and whether to flip the downloading flag. The numbers are only tied to their meaning by comments, so the two halves can fall out of step without anyone noticing.

I plan to use the named constants DOWNLOAD_IDLE, DOWNLOAD_RUNNING, DOWNLOAD_FINISHED, DOWNLOAD_PAUSED, DOWNLOAD_INSTALLED and DOWNLOAD_FAILED in both the mapping and the switch. No other file changes with this, so these constants probably already sit in AdBaseData or something it inherits, and I need to check that. Using the names the base type already exposes is better than adding private constants to this class. Private copies would just move the magic numbers around and would not tie this adapter to the values the rest of the ad code expects. The unknown SDK state maps to DOWNLOAD_IDLE, as 1 did before.

The key thing is that behaviour must not change. Each constant has to hold the same value as the literal it replaces: idle 1, running 4, finished 5, paused 7, installed 2, failed 6. The constants must also be compile-time constants, or the switch cases will not compile. The nearby comments that still name states by number, such as "Finished (5) and failed (6)" and "fall back to 1", will still be correct if the values match. I may tidy them later, but I leave them alone here.

A test should feed the raw codes -1, 0, 100, 101, 102, 103 and 104, plus an unlisted code and a null response, into getDownloadStatus. It should check each result against the expected constant. It should also check that the listener callbacks and the downloading flag move the same way they do now.